The claim screen's LiveData fields in RemitxClaimViewModel are typed so that a Resource wrapper can carry a nullable payload. Observers then have to handle a null inside a null. They also still reach the view model through Java-style getters and setters. The types should state a non-null payload, and callers should use plain Kotlin property access.

Right now checkStatusLiveData, claimRequestLiveData and apiErrorLiveData hold ResourceBaseM<NewCheckStatusResponse?>, ResourceBaseM<ClaimResponse?> and ResourceBaseM<JsonObject?>. The outer resource may already be null, so the inner question mark adds a second layer of nullability. Every observer pays for it. NewCheckStatusResponse and ClaimResponse are now Kotlin data classes with nullable fields. Absent data already shows up inside the model, so the payload type argument can drop its question mark. I keep the outer ResourceBaseM nullable, because the fields may still be reset to null.

The callers also need updating. NonClaimedTransactionFragment calls setBaseDataModel and getApiErrorLiveData, and it should assign and read the properties directly, since baseDataModel and apiErrorLiveData are plain vars. Whatever posts values into these fields probably needs a look, in case it builds resources with a possibly-null payload. The same goes for checkStatusResponse and mShowErrorMessage, which may need their parameter types tightened. The build compiling is the main check. After that, a test should confirm that observers still receive a check-status result and an API error.